Several ChatRepository methods have names that do not match their behaviour. streamTypingIndicator actually streams a fallback reply. generateDailyReply updates the daily streak. The small chat-helper names are swapped around, so saveLatestMessage deletes a chat. Rename them so the names say what the methods do, because the wrong names mislead anyone reading or calling them.

Today streamTypingIndicator in ChatRepository emits a fallback reply. If streaming is enabled it sends the reply piece by piece with 25 ms pauses, and otherwise it probably sends it in one go. ContentStreamTask and ChatSendTask call it from their catch blocks to deliver that reply through onChunk. The name suggests a typing animation, and that misleads. The same kind of drift affects generateDailyReply, which only compares last-use dates and refreshes the streak. It also affects the helper trio: saveLatestMessage calls deleteChat, deleteConversation calls deleteAll, and getMaxMessageId returns the max chat id. I am renaming rather than restructuring because the behaviour is correct and only the labels are wrong.

In this file, CollectorContinuation is the resume frame for the stream call. Its javadoc and its invokeSuspend call to owner.streamTypingIndicator must follow the new name, streamFallbackReply. DateAwareContinuation needs the same update for updateDailyStreak. All other callers of the old names, such as view models and settings code, still need a search. The test to pin down is that after a failed send, onChunk still receives the fallback text.